TextHelper's string-joining helpers now go by different names (buildFileNamePrefix for three parts, addStrings for two). The refresh-token request still calls the old ones, so the build fails. It should use the current helpers and send exactly the same Basic Authorization header as before.

Today the refresh path joins appKey, ":" and appSecret with TextHelper.concatThree. It then encodes the UTF-8 bytes with StringCodec.encode, using the standard Base64 alphabet. Finally it puts "Basic " in front with TextHelper.concat2 and adds the result as the Authorization header. Those two helpers now go by buildFileNamePrefix and addStrings. Other callers are moving over too, such as the Bearer header, the device id and the payment screen's "%0…d" format. So the fix here is to point both calls at the current names and change nothing else. I could instead keep the old names as aliases or switch to plain string concatenation. But one set of names across every caller is easier to keep consistent.

The name buildFileNamePrefix reads oddly for a general three-part join. I still need to check that it only concatenates its arguments in order, with no separator, extension or sanitising. Anything extra would corrupt "key:secret" and therefore the header. The null check on username and the encoding steps stay the same. A test should pin the header to "Basic " followed by the Base64 of the UTF-8 bytes of "appKey:appSecret" for a known key and secret.